The playlist drops songs. When songs from different packages are interleaved, two separate runs can end with the same song title, and the later run then replaces the earlier one, so those songs vanish from the expandable list. Both runs should be kept, with the later songs after the earlier ones under the same group. The row for the currently playing song should also stop reacting to taps on its select area. Toggling a song's selection should update the list on screen right away, not only on the next refresh.

setItems walks the songs and cuts them into runs wherever the package name changes. Each finished run is stored in groupedItems under songTitle, which at that point still holds the title of the run's last song, and the final run is stored the same way after the loop. Because this is a plain put, a second run ending in the same title overwrites the first run's list, and those songs disappear. The doc comment even describes this replacement. The empty-input guard keeps a "" key from being created, and that should stay as it is.

I could make the keys unique, for example by adding a counter. That would change how many groups appear and what their titles look like, and everything that later reads albumGroups depends on those keys. Merging into the existing entry keeps the key scheme and the group count the same, and only recovers the lost songs. So I'll add a small static helper that puts the list if the key is absent and otherwise appends to the existing list. Both store sites will call it, and the doc comment will say "appended". The first run's list object gets mutated, which is fine because a fresh itemsPerPackage is created after each store. One merged group can now hold songs from more than one package. Whatever reads package info per group probably needs a look to confirm it handles that.

In the child view, the playing branch sets the background and text style but leaves selectLayout's listener alone. The listener is set only in the other branch. If a row view is reused, which is likely, a stale listener from a non-playing song can still fire on the playing row. I'll clear the listener and make the layout non-clickable in the modified branch. In the other branch, the click flips isSelected and sets composed, but nothing redraws the list, so I'll call notifyDataSetChanged after the toggle.

A test should feed setItems songs from package A and package B whose runs both end in the same title. It should check that one group under that title holds all the songs in input order. It should also check that an empty list still leaves at most the default group. A view test should confirm that the playing row's select area is not clickable after the row is bound.